Choosing the camera option from the first dialog's menu in the sequential home flow crashes the app with an IllegalStateException right after the analytics event is sent. It should instead record the dialog step as finished and open the digital address detail page.

In the MenuActionEvent.CAMERA branch, ScreenEventHandler passes OpenDgadFromFirstDialogEvent to the analytics callback and then throws IllegalStateException("ScreenEventHandler CAMERA waits"). The camera task was never wired up because its destination had no directions. So every camera tap sends the event and then crashes. I keep the analytics dispatch first, as the comment says it comes before the task. Then I launch a coroutine on the captured scope (obj3). It runs a small effect class that needs the SequentialProcessHomeViewModel, navController and context. The effect first calls showZaldeNiaDialog, which saves the step as finished and advances the sequence. Only then does it navigate with navigateIfExists, so a missing destination does not crash.

The link string matters. error_internet_title is a title and not a URL. The page needs digital_address_detail_url, the same link the account top page reads, wrapped in RequestUrlArgs. That resource probably has to exist in the other resource and navigation files. A test should pin that tapping camera fires the analytics event, marks the dialog step done, and navigates to RequestUrlArgs carrying that URL without throwing.